Font loading across our screens and dialogs goes through a class called `h` from the `android.support.v7.a` package. That name is meaningless. It also looks like a support-library internal, so nobody can tell what it does or where it comes from. The game's typeface helper should have a clear name inside our own `utils` package, used the same way everywhere.

Today `Playing` imports `android.support.v7.a.h`, keeps a field `h fonts` and builds it in `onCreate` with `new h(getAssets())`. The same pattern appears in `PlayOnTable` and `GameHelper`'s dialog builder. `Profile`, `Splash`, `Setting`, `Dailybonus`, `WinnerCardView` and `PurchaseFailedDialogRunnable` use the fully qualified name instead. Every caller just passes an `AssetManager` and treats the result as a font holder. It is unclear why a typeface helper lives in a support-library package. Keeping it there invites a clash with real support classes and hides its purpose.

I'll put the class in `utils` as `GameFont` next to `GameHelper` and `SoundManager`. Its constructor still takes the assets, so each call site becomes a one-word type swap plus an import. That beats a wrapper or alias that keeps the old class alive. Callers that go through the old fully qualified name need the new import added. Where the short import exists, I drop it. I still need to check other call sites and that nothing else references `h`. The build compiling and fonts rendering unchanged on each screen is the test.